The checkout code in OrderManagerImplV8 uses safe-call operators on checkoutRequest. The compiler already treats that value as non-null, so these calls only produce warnings and make the nullability look uncertain. The code should read as plainly non-null and keep its behaviour unchanged.

In the V8 checkout path, checkoutRequest is dereferenced directly where ORDER_ID is set, and again when the payment code is passed to getPaymentCodes. Yet the two conditions between those uses write checkoutRequest?.ec and checkoutRequest?.paymentCode. If the value is non-null at those points, the safe calls never short-circuit. They only add compiler warnings and suggest to a reader that the request might be null partway through the method. It probably is a non-null parameter, but I'll confirm its declared type before relying on that.

The fix is to use plain property access in both conditions. I'm not adding a null guard, because the earlier direct access already requires a non-null request. The isNullOrEmpty check on ec stays as it is, so an empty merchant ID still gives no MERCHANT_ID extra. A test should confirm that: with an empty ec there is no MERCHANT_ID extra, with a set ec the extra is present, and a null paymentCode skips the payment-code extras.